The routine that rewrites BeanShell EvalError messages in ScriptContext carries a redundant alias of the caught exception, `filledInException`. Its name suggests some filling-in that never happens. Remove the alias so the code reads plainly, with the error message formatting left exactly as it is.

Right now the method returns the message unchanged for anything that is not an EvalError. After that check it assigns the caught exception to `filledInException` and uses that local for the TargetError and EvalError instanceof checks and for `getClass().toString()`. Other spots in the same block already use `exception` directly, for example the casts that call `getErrorLineNumber` and `getErrorText`. So the alias adds nothing. Its name also hints at a stack-trace fill-in step, which is misleading. I'll drop it and test `exception` itself. The ScriptInstances logging cleanup that replaces StringBuffer chains with string concatenation is part of the same tidy-up.

Behaviour must not change. A TargetError still gets the target class name shortened to the part after the last dot. A plain EvalError still reports a name like "class bsh.EvalError". Non-EvalErrors still come back untouched. A test should pin these three cases, including the line number and error text that end up in the rewritten message, so the refactor can be shown not to change the output.